The download-state use case factory holds a provider for the novel viewer download repository but offers no way to be built with one, so the injection graph cannot obtain a working factory. It should be constructible from that provider in the usual Dagger factory style.

Right now `CheckNovelDownloadStateUseCase_Factory` declares `novelViewerDownloadRepositoryProvider` and implements `Factory<CheckNovelDownloadStateUseCase>`. As far as I can tell, nothing ever assigns that field. Without a constructor taking the provider, whatever builds this factory has no way to hand over the repository. Any `get()` would then dereference a null provider. The existing documented static helper only covers callers that already hold a repository instance, not callers that hold a provider.

I'll add a public constructor that stores the provider, plus a static `create(Provider<NovelViewerDownloadRepository>)` that wraps it. That follows the conventional factory shape that component code probably expects. I'm not adding a scoped or caching layer, because the factory stays unscoped and should defer to the provider each time. The field could be made final, but I'm leaving it as it is. I still need to look at the component wiring to confirm it calls the new entry point. A test should check that a factory built through `create` uses the supplied provider when producing the use case.